When the category list or the wishlist on the main screen is left and its view is rebuilt on the same fragment (for example after the fragment is detached and attached again), the list does not reliably come back with the same rows it had. It should show exactly the same content as the first time: all 24 categories, or the saved songs in the wishlist. A rebuilt view must never come back empty or with rows repeated.

A fragment keeps its instance across a detach and attach, but its view is destroyed and made again, so onCreateView and the later view callbacks run a second time on the same object. The list fragments probably treat state held in fields as if it were fresh each time. Either a fresh RecyclerView gets no adapter, or the items are appended again into a list that already holds them, which would double the count. I want to look at where each fragment builds its data and its adapter. The fix is to bind the adapter to the new RecyclerView on every view creation, and to build or reload the backing list idempotently, replacing it rather than adding to it. Saving and restoring state through a Bundle is not the way here, because the instance itself survives. The wishlist also needs its two saved entries, in the same order, once its view is made again.

The tests should pin down the item count after the rebuild, not only at start. I'll add a helper in MainActivityTest that finds the fragment in R.id.container, detaches and attaches it with commitNow, and then looks the list up again by id, because the old RecyclerView reference is stale. Then startShowsTheCategories expects 24 again, and the wishlist test expects 2 before it goes on to click the first row.